On Fabric, pressing an extra-animation key bound to "#name", where name is one of the model's animation lists, only shows the availability warning. It should open a screen listing that list's animations so the player can pick one to play, as the NeoForge version does.

Right now, in FabricExtraAnimationKeys, a sequence entry of "#return" sends an empty EntityActionPacket. A "#name" entry whose name is a key in modelConfig.getAnimationMap() calls BradeTix.showWarning(), and the comment says the animation screen has no Fabric counterpart. Any other entry sends the key index to the server. The warning is a dead end, so the player can never reach the list. The other Fabric key paths (the model key's screens and the roulette) move to real screens along with this one. That leaves a Fabric AnimationScreen extending class_437, and this branch should use it.

The screen reads which list to show from a static set by selectAnimation, so I call selectAnimation(sequenceKey.substring(1)) before building the screen. Then I build it with the model name, the animation map, modelContext2 and capability, and open it through class_310.method_1551().method_1507. The containsKey guard stays in place, so the screen's animationMap.get never gets a name the model lacks. An unknown "#name" still falls through to the index packet. A test should check that key 0 of "wolf" opens an AnimationScreen for "dance" with the entries "Wave" and "Spin". It should also check that picking an entry sends its index with the list name and closes the screen.